Some pasted links belong to sites whose video link can only be read by loading the page in a web view, and no download API handles them. Pasting such a link into the downloader today sends it to the web download APIs anyway, behind a "generating link" progress dialog, where it goes nowhere. Those links should instead open the in-app web-view screen that can read them, so users still get their video.

Today DownloadVideosMain.Start stores the activity, takes the host of the trimmed link, and builds a ProgressDialog showing the generating_link message. It then routes by host: TikTok, Josh and Snack links to their site's API, Mashable to DiskCacheDownloader, and everything else to the generic dlApis answer. There is no path for sites that only a web view can read. GetLinkThroughWebView is the screen that reads those, so Start should ask it whether it handles the link before doing anything else.

I'll call GetLinkThroughWebView.reads(url) first. If it says yes, I start that activity with the trimmed link as its Uri data and return. I return before the progress dialog is built, so no dialog is shown or left open with nothing to dismiss it. The list of sites stays inside GetLinkThroughWebView, so Start does not keep a second copy of it. I still need to check how reads() handles surrounding whitespace, since Start trims the link for the Intent but passes it to reads() untrimmed. The class comment should mention this new route. A test should check two things. A link that reads() accepts must start GetLinkThroughWebView with the trimmed Uri, show no dialog and make no network call. A TikTok or unrelated link must still reach the API path as before.